The sample request screen crashes in two situations. It crashes when the server sends back something that isn't valid JSON, such as an error page or a truncated body. This happens both when products are fetched and when a sample request is submitted. It also crashes when the user taps place order with a quantity entered but no product selected in the spinner. These should fail gracefully. A bad server reply should be treated like an empty or failed response rather than killing the app. A missing product selection should show the "Please select a product" message as intended.

Today the product fetch background task calls g.fromJson(response, Products.class) directly, and the sample request task does the same with Response.class. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so the app crashes. The code right after each parse already checks for null: tempProducts != null && tempProducts.getData() != null, and resp != null && resp.getStatus().equals("1"). So there is already a failure path; it just never runs when the body is garbage.

The simplest fix is to declare each result as null and wrap the parse in a try/catch for JsonSyntaxException. The catch prints the stack trace and leaves the value null, and the existing null checks take over. I prefer catching that specific exception to catching Exception broadly. It targets the bad-body case without hiding unrelated bugs. It also matches the same pattern being applied to the other activities' fromJson calls, such as AddDoctorActivity, SampleFeedbackActivity, CreateDoctorMomActivity and ApprovedSampleRequestActivity. Whether postData can return null, and whether Gson then returns null for it, probably deserves a look. Either way the null checks cover that outcome. One thing I'm not fixing here: if resp parses but getStatus() is null, the equals call would still throw.

The spinner crash is an ordering bug. In the place_order case the code casts spinner.getSelectedItem() to OrderItem and calls getPid() before it checks for null. An empty selection therefore throws a NullPointerException, and the toast and return never happen. Moving the null check above the point where the SampleRequests order is built fixes it. It then runs right after the quantity check and before any order field is set.

To verify, I would feed the fetch and submit paths a non-JSON body and confirm there is no crash. Fetch should skip the local insert, and submit should take the else branch. Tapping place order with a quantity but an empty spinner should show "Please select a product" and should not start CreateOrderTask. Leaving the quantity empty should still show "Please Enter Quantity".